The member profile screen does not build against the current form library and the current profile fragment. Every form entry in the member form view model uses argument names that FormItem no longer accepts. The fragment expects the view model to expose the logged-in profile and the profile task as two observable results, plus a way to fetch each, and the view model offers neither. The form should keep the same fields, wording, rules, options and order it has today. The screen should load the member's profile and the profile task again, so members can view and edit their details.

Right now the view model exposes two status live datas called `listeners` and `observers`, and nothing fetches into them. The fragment's `onEmptyData` asks for `profileViewModel.isLoggedIn` and `profileViewModel.userInfo`. It passes each to `loadLiveData` with a lambda that calls `fetchProfile()` or `fetchTask()`. Those names don't exist here, so the fragment can't compile. Nothing reads the two old properties by their current names, so the fix is to rename them to what the fragment uses. Both stay `StatusLiveData<Any?>`. The fragment probably converts the profile into form values through the adapter, so a typed payload would buy me nothing today.

For fetching, I could follow the pattern the code base already suggests for cart mutations. There the view model calls `loadLiveData` itself and the screen just calls a method. The fragment is written the other way, though: it owns the `loadLiveData` call and only wants a flow from the view model. So I'll make `fetchProfile` and `fetchTask` plain functions that return `Flow<ApiResult<Any?>>`. `fetchProfile` goes through `repository.flow { repository.api.getMemberProfile() }` and `fetchTask` through `taskRepository.flow { taskRepository.api.getTaskProfile() }`. The repository's flow is typed on the API's own result, so I need an unchecked cast to `Any?`, suppressed the same way the other view models do it. Keeping these as non-suspending functions is allowed but not required by the fragment's lambdas, since `loadLiveData` runs them as suspend blocks. The KDoc should state which live data each result lands in, because that wiring lives in the fragment.

The larger part is the form list. FormItem's constructor now uses a different vocabulary, and the mapping has to be exact, not guessed. The display name moves from `title` to `name`. The submitted key moves from `name` to `field`. The visible label moves from `label` to `title`, and `subLabel` becomes `summary`. `index` becomes `id`, `rules` becomes `rule`, `subType` becomes `inputType`, `maxlength` becomes `maxLength`, and `disabled` becomes `isDisabled`. The button and checkbox `text` becomes `label`, `linkHref` becomes `redirectTo`, `submitDateFormat` becomes `format`, and `supplement` becomes `other`. The spacing value passed as `fontSize` on the divider and the second title becomes `bottom`. Its meaning under the new name is somewhat unclear to me, so I'll keep the same values, 0f and 4f, and check the rendering. The email verification texts move to `buttonNormal`, `buttonSend`, `messageNormal` and `messageSend`. I need to pair each one with the text it shows today.

The easy mistakes here are swapping `name` and `title`, since both words exist on both sides, and reusing `label` for the wrong meaning. I'll convert one entry at a time and compare the strings. Several values must stay exactly as they are. The ids run 0 through 22 in the current order. Both title rows keep `field = "title"`. `dietary_needs` keeps `max = 5L` with `rule = "max:5"`. The co_resident, hobbies and interest_activities groups keep `"其他"` as their other-option text. The birthday `max` is still computed once from yesterday's date, and the date format string is unchanged.

Beyond this file, the fragment's renamed overrides and `loadLiveData` calls have to line up with these names, and the holder and adapter probably read the fields by their new names. Any code that still looks up an item by the old `name` key needs a look, because that key is now `field`.

A test should build the view model and check the form list. It should have 23 items with ids matching their positions. Each item's `field`, `title`, `type` and `rule` should equal the current values. The email item should carry the four verification texts in the right slots. Another test should stub both repositories and check that `fetchProfile` emits the member profile result and `fetchTask` emits the task result. When the fragment loads them, `isLoggedIn` and `userInfo` should each get the matching payload.